The video category screen no longer builds against the current app and helper APIs. The application's start-up flag, the config accessors for JSON objects, the video feed methods and the interstitial listener callbacks now have new names, and this activity still uses the old ones. The old callbacks had single-letter names like `a`, `b` and `c`, which made them hard to follow. The screen should compile and behave as before: show categories, fall back to an empty list when "categories" is missing, and page in more videos on scroll.

Today the category activity builds its view only when `app.ready` is true. It reads colours through the two-argument `getJsonObject` with a default, and reads categories through `getJsonObjectOrNull`, guarding that with a null check. It creates the feed with `VideoFeed.fromUrl`, sets `setVideosPerPage`, and pages with `loadMore`, both right after setup and when more videos are requested. It also overrides four empty listener callbacks named `c`, `a(int, String)`, `a` and `b`. The application class, the config reader, `VideoFeed` and the interstitial class have all had members renamed together, so every one of these references now breaks. The other activities need the same update.

I am moving each call to its new name rather than adding compatibility aliases in the shared classes. Aliases would keep the unclear names alive. The homepage, favorites, search and video activities need the same edits anyway. The mapping is mechanical: `ready` becomes `loaded`, the defaulting accessor becomes `getJsonObjectOrDefault`, the null-returning accessor becomes plain `getJsonObject`, `fromUrl` becomes `create`, `setVideosPerPage` becomes `setPageSize`, and `loadMore` becomes `load`. The callbacks become `onNotReady`, `onFailed`, `onLoaded` and `onShown`. The base list activity probably implements the waterfall listener, so these signatures have to match its new interface exactly.

The main trap is that `getJsonObject` keeps its name but changes meaning, from "with default" to "or null". A two-argument call left anywhere would either fail to compile or pick up the wrong behaviour, so I will search for every call. I am also keeping the null check after reading "categories". A test should confirm that a config without "categories" gives an empty list and no crash. It should also confirm that the first page and each later page both go through `load` with the page size read from `num_of_videos`, which defaults to 10.